The multi-select action mode on the conversation list refers to its menu, layouts, view IDs and strings by raw integer literals rather than through the generated R class. These numbers silently go stale whenever resources are added, removed or reordered. When that happens, the wrong menu inflates, the count view cannot be found, the wrong strings show up in toasts, or the action buttons stop responding. I want every resource lookup in this listener referenced by name, so the build keeps it in step with the resources and readers can tell what each one is.

MultiSelectModeListener drives the contextual action bar for the conversation list, and right now every resource it touches is a bare integer. onCreateActionMode inflates a menu by number and builds a custom view by number. It looks up the count TextView and a title TextView by number and sets the title text by number. onPrepareActionMode repeats the layout and count-view lookups. onActionItemClicked switches on four literal item IDs for delete, private box, block and pin. The block branch and the unknown-sender check each show a toast from a numbered string. The pin item's title flips between two numbered strings depending on anyUnlocked. Nothing ties these numbers to the actual resources, so any regeneration of R can reassign them without the compiler noticing.

The cause is simply that the values are hardcoded. The only change that holds up is to import com.dorverix.R and use the symbolic names. Assigning the same numbers to local constants would keep them readable but just as stale. The names I map to are R.menu.conversation_multi_select, R.layout.multi_select_action_view, R.id.selected_count, R.id.setting_title, R.id.blocker_item_delete, R.id.select_private_box, R.id.select_block and R.id.select_pin. The strings are conversations_selected, selected_senders_blocked, unknown_senders_not_selectable, menu_pin_to_top and menu_unpin. The switch in onActionItemClicked still compiles because R.id fields are constants in this app module. If this code ever moves into a library module, that switch would probably need to become an if/else chain.

Getting each number matched to the right name is the real risk, and the code hides mistakes. The menu inflate sits in a try/catch that returns true on any exception. A wrong menu reference would therefore start the action mode with no items and no custom view, and nothing would crash. The title TextView is named setting_title even though the local variable calls it sendBtn. That name is odd, but it is the ID the shared layout uses, and the other multi-select callback looks it up the same way, so I keep it. Both callbacks inflate the same multi_select_action_view. The other one sets R.string.messages_selected as its title while this one uses conversations_selected, so the two title strings must not get swapped.

Behaviour otherwise stays the same. The action view is still inflated once and reused. The fallback view built in onPrepareActionMode is still not stored in customView. Empty selections still skip the action and still finish the mode. The block toast still shows even when nothing was blocked. A -2 thread checked first still ends the mode with a toast, and one checked later is still ignored. I am only replacing identifiers, not changing logic.

The same clean-up goes into the other places that use literal resource IDs. That covers the compose-side MultiChoiceModeCallback, the XML backup failure toast, the theme and network code in MessageUtils, and the emoji expandable adapter. Each of those files except MessageUtils, which already uses R, needs the R import too. Any further literal IDs elsewhere in the project still need a look so the whole codebase is consistent.

A test should open the action mode on the conversation list and assert that delete, private box, block and pin menu items exist. That catches a swallowed inflate failure. It should also check that the custom view shows the conversations-selected title and that the count view is non-null. Checking a pinned and then an unpinned thread should flip the pin item's title between "pin to top" and "unpin". Tapping block should show the blocked-senders toast, and starting a selection on a -2 row should finish the mode with the unknown-senders toast.